The view-binding classes, RechargeActivity_ViewBinding among them, call their view lookup, cast and debounced-click helpers through unclear names like c_2.a, c_2.b and b_2 from d.b. Nobody can tell what they do without opening them. They should use the standard ButterKnife helpers so the bindings are readable and maintainable.

RechargeActivity_ViewBinding sets mRecyclerView by calling c_2.b(source, R.id.recyclerView, ...) and passing the result into c_2.a(..., RecyclerView.class). From the arguments, c_2.b probably looks up a required view by id, and c_2.a probably checks and casts it to the declared type. The names say none of that. The other bindings have the same problem, and some also use b_2 as an anonymous click listener with doClick. ButterKnife's own butterknife.internal.Utils.findRequiredView and castView, and DebouncingOnClickListener, take the same arguments and match the roles the calls suggest. So I can swap them in one for one: same ids, same field-description strings, same target types.

This is not a one-file fix. Every *_ViewBinding class that imports d.b.c_2 or d.b.b_2 needs the same swap. That covers the activities and fragments, including the click-wiring ones like HumanWorksFragment, whose listener subclasses need DebouncingOnClickListener. Before relying on the swap, I still need to check that c_2.a and c_2.b really behave like castView and findRequiredView, including how they fail on a missing view or a wrong type. I also need to confirm b_2 debounces the way DebouncingOnClickListener does. A test should check that binding fills mRecyclerView with the RecyclerView from the layout, and that a missing id still fails loudly.